Several test classes each carry their own copy of the same main-menu steps: asserting that the menu is open and settled, and a helper that moves the cursor down to an item and confirms it. The copies have already drifted. Some settle first, some check the final cursor position, some do neither, and the exit test builds the menu by hand with a fixed frame count. I want one shared way to reach the main menu and pick an item, so every test checks the same conditions and a menu change is fixed in one place.

Right now MenuJobsTest's @Before calls GameHarness.mainMenu() and then asserts currentState is -4, menuTimer is 0 and menuIndex is 1. ScreenJobsTest repeats those three asserts, and PlayJobsTest asserts only the state. Each class has its own pick loop that presses Down up to 8 times until menuIndex matches, then presses OK. MenuJobsTest settles first and asserts the index. PlayJobsTest settles but doesn't assert. ScreenJobsTest does neither. ExitJobTest skips mainMenu() entirely: it resets dialogShown, inGame and menuPage by hand, calls go(0), presses -6 and runs six frames.

I'll move the three post-conditions into GameHarness.mainMenu() after its settle(), and add a GameHarness.pick(item) that settles, walks Down with the same 8-press bound, asserts the index and presses -6. I'll take the strictest existing behaviour, MenuJobsTest's. Settling before pressing matters because input during the open animation may be ignored, and asserting the index turns a silent wrong pick into a clear failure. ScreenJobsTest loses nothing by getting the stricter version. GameHarness will need a static import of assertEquals. The per-class pick(item, state) wrappers stay, because each one has its own wait bound for until (10 or 20) and its own message. MenuJobsTest's bare pick(int) calls go straight to GameHarness.pick.

ExitJobTest should call mainMenu() too, so it gets the settle and the asserts instead of six fixed frames. I still need to check that mainMenu() itself resets dialogShown, inGame and menuPage, or that the test doesn't depend on those resets. The existing tests then pin the behaviour: every menu walk must land on the requested index. The second-page picks in MenuJobsTest, where menuIndex starts at 2 when nothing is unlocked, must still work through the shared loop.